The card payment test class mixes two unrelated concerns. Its checkout-and-decline tests share it with a business-card undo scenario, and the school-card test class also holds a cancel/refund scenario. Each scenario should live in its own focused test class, grouped by job, so failures are easy to trace and runs stay isolated.

Today CardPaymentTest holds businessCardPaidIsUndone next to the card-number and decline checks. That test starts the app with payments marked paid, pays as a BC customer and asserts the undo message text. SchoolCardPaymentTest likewise carries schoolCardPaidCancelShowsRefund, which waits for POSTCHECKOUT and opens CancelActivity. Post-checkout undo and cancel/refund are separate jobs from card entry, so I move each one into its own Robolectric class, BusinessCardUndoTest and SchoolCardRefundTest. Each gets its own @After that stops the app.

I keep the test bodies and their assertions word for word, so the pinned behaviour stays the same: the undo message that names the card, and the refund line on the cancel screen. The new classes call CardPaymentTest.pay, so it has to stay reachable from the same package. Once the refund test leaves SchoolCardPaymentTest, that class no longer uses its CancelActivity, Composition and NavigationManager imports, so I drop them.